The address tag selection popup no longer builds: the screen-width helper it calls is not on the collection utility in the reorganised core utility package. The popup should still open across the full screen width, using the shared device-info helper.

The tag selection popup builds its PopupWindow with CollectionUtils.getScreenWidth(context) as the width and WRAP_CONTENT as the height. The core library is being reorganised into lib.core.util. The new CollectionUtils there now only holds empty checks, validate, phone and email checks, phone formatting and masks, and setBackgroundAlpha, so it probably no longer has getScreenWidth. Device facts now belong to the ProcessUtils singleton, which reads through the application context. I am moving the width call to ProcessUtils.getInstance().getScreenWidth() and changing the import to match, rather than adding a screen-width method back onto CollectionUtils. That method would not fit with empty checks, and other screens such as RefundDetailActivity are already moving to the new classes.

The new call takes no context, so the width comes from the application context, not from the popup's own context. For a full-width popup the result should be the same, but I still need to check how ProcessUtils computes it, for example in landscape. Any other callers of the old helper probably need the same change. A test should check that the popup window's width equals the device screen width and that its height stays WRAP_CONTENT.